The camera screen asks for camera and microphone access, but before requesting it only checks the camera permission. If camera access is already granted and microphone access is not, the app never asks for the microphone. Separately, when the permission callback arrives with no results, the camera launches anyway. Both permissions should be verified before the camera opens.

Today the startup check calls PermissionUtils.hasAllPermissions with only permissions[0], the CAMERA entry, so RECORD_AUDIO decides nothing. A user who already granted the camera but not the microphone skips the request and reaches recording without audio permission. I'll test each entry and request both if either is missing. A single call over the whole array would be tidier, but I'm not sure hasAllPermissions accepts more than one string, so two calls joined with "or" is the cautious choice. The request still sends the full array.

In onRequestPermissionsResult, the flag misleadingly named allGranted actually becomes true when any result equals -1. That means an empty grantResults, which Android can deliver when the request is interrupted, leaves it false and falls through to permissionGranted = true and launchCameraActivity(). I'll require grantResults.isNotEmpty() on that branch and correct the comment. An empty result then does nothing, with no dialog and no launch, which seems right for a cancelled request. Tests should cover four cases: camera granted with audio missing, which must trigger a request; both granted, which must not; empty results, which must not launch; and any -1 result, which must show the dialog.